The Robolectric tests for the pedometer app cannot yet drive band jobs such as binding a band by scanning. Each test runs in one JVM, so the app's static singletons, such as the pedometer manager and the main fragments, carry over from earlier tests. The emulated phone's BLE feature, Bluetooth state and clock are also left at whatever they happen to be. I want tests to be able to start the pedometer side fresh, as a real app launch does, on a phone with or without BLE. Then band tests and non-band tests behave predictably, whatever order they run in.

The screen helper class today can start activities and wait for them, but it does nothing about process-wide state. PedometerManager keeps its instance in the static field sPedometerManager and reads BLE support when initManager runs. DayActivityFragment, NightActivityFragment and SlidingMenuFragment also hold static single instances. Under Robolectric these survive from one test to the next, so a test that wants BLE could inherit a manager built without it, or fragments attached to a dead activity. I also need the shadow package manager to report FEATURE_BLUETOOTH_LE, and the default adapter's enabled state to match, before the manager is built. The system clock should be set to real time, since band data carries real dates.

I'll add a static helper that takes a boolean for BLE. It sets the clock, sets the feature and the adapter state, and clears the manager field through reflection before calling initManager again on the application. It puts fresh instances in the two activity fragment fields and nulls the sliding menu field. The app code could get reset hooks instead, but reflection keeps test concerns out of production classes. A reflection failure should throw AssertionError so a renamed field shows up at once. The field names have to match exactly, and whether null versus a new instance suits each fragment still needs a check against how each getter creates its instance.

Non-band test classes (account, app start, splash) should call it with false in setup, and the new band jobs test with true. With Bluetooth off, MainActivity would ask to enable it, so it should only prompt when SEARCH_PEDOMETER is true. The band test should pin down one scanned band, click, connection, the binding saved, then MainActivity started exactly once.